Setting colours, border width or text sizes on the circle progress view after it is created has no visible effect. Only the values present at construction are ever drawn. Runtime changes to these properties should show up on the next redraw, so the view can be themed or restyled dynamically.

Right now the constructor reads the attributes and copies backgroundCircleColor, circleBorderWidth, circleColor, textColor, textSize, unitTextColor and unitTextSize into bgPaint, circlePaint, textPaint and unitTextPaint. onDraw then uses only those paints. The public properties stay mutable, but nothing ever pushes a new value into a paint, so later assignments are silently ignored. The existing comment even documents this as a limitation.

I could add custom setters on each property that update the paint and call invalidate(). Instead I'll re-sync the paints at the top of onDraw. It is a handful of cheap field assignments, it covers every property in one place, and it keeps working if more setters are added later. The drawback is that a redraw still has to be triggered. Whether the properties already call invalidate() needs a look, and callers may need to invalidate themselves. I'll also update the constructor comment to match. A test should set, for example, circleColor and textSize after construction, draw the view, and check that the paints carry the new values.